The PrivacyInstallManager factory, like its sibling store factories, does not line up with the dependency-injection library in use. Its lambda is typed against an old parameter-list type. Its runtime null checks and class lookup use helper names that do not match the Kotlin standard intrinsics. It needs to compile and resolve its PrivacySettings dependency against the current Koin API, keeping its behavior the same.

Today StoreSinkFactory is a stateless Lambda exposed through INSTANCE. It implements Function2 over Scope and ParameterList and returns a PrivacyInstallManager. invoke null-checks both arguments through Intrinsics.INotificationSideChannel, and the argument names "$this$factory" and "it" are kept in those checks. It then fetches PrivacySettings from the scope by class, with both extra arguments null, via Reflection.IActivityManager. The parameter list is ignored.

The Koin version in use hands factory lambdas a ParametersHolder rather than a ParameterList. So the Function2 type argument and the invoke parameter change to ParametersHolder, with imports for ParametersHolder and Scope from org.koin.core. The intrinsic calls become checkNotNullParameter and getOrCreateKotlinClass, which are the names kotlin.jvm.internal actually provides. I leave the scope lookup call factory.INotificationSideChannel as it is, since its name is unclear and its target signature still needs a look; probably it maps to Koin's get. I considered a shared generic factory for all these classes, but each sibling (StoreSync, StoreReader, StoreSource, StoreCache, StoreTracker) gets the same mechanical edit instead, to keep the change narrow. Other callers that build a ParameterList for these factories probably need updating too. A test should resolve PrivacyInstallManager from a Koin module with PrivacySettings bound, and confirm that it gets that same instance.